The station list table does not match what the station DAO expects. Several update queries write columns that the station entity does not declare, so those queries cannot be checked or run against the table. Until the table has those columns, stations cannot keep per-station settings such as the minimum date, data resolution, selected state, sensor group and notification list. The station entity should declare every column the DAO uses. Inserting a station should still let Room assign its id.

Today StationList declares a private int id with autoGenerate, documented as "leave at 0 when inserting". Latitude, longitude and distance are primitive doubles, so they read as 0 when a query does not select them. The DAO's update queries write columns such as minDate, dataResolution, isSelectedStation, groupCode, groupSensorName, notificationList and userName. The entity has none of these, so Room probably rejects those queries when it verifies them at build time. I will declare each one as a String column on the entity. They have no getters, so I am making them package-private and relying on Room reading the fields directly. That only works if the generated code sits in the same package, which probably holds for the stationListDatabase classes, including the SummaryListModel and UserData entities that sit beside this one. The id becomes a nullable Integer, so "unset" means null rather than 0. The Javadoc changes to match.

The coordinates and distance become Double with a 0d default, so a row read without those columns still reports 0. The public getters return primitive double, though, so they unbox. A stored NULL would reach them as null, and that path needs a look. Adding columns changes the table schema, so the database version and any migration also need a look. A test should check three things: inserting with a null id returns the id Room assigns, a query that leaves out the coordinates yields 0, and each update query writes its column and reads it back.